Views are fetched by id with explicit casts to their concrete widget types in SignInFragment and in other fragments and dialogs. Those casts are redundant noise that lint flags and that make the lookups harder to read. The lookups should read cleanly with no behaviour change.

In onCreateView, SignInFragment casts each findViewById result by hand: fabButton to FloatingActionButton, and loginEditText and passwordEditText to EditText. The cast probably dates from when findViewById returned a plain View. The findViewById used here probably infers its return type from the field being assigned, as other callers already rely on, for example the checkbox lookups in RegistrationFragment. If so, the casts do nothing and can go. A wrapper method or a view-binding library could also clean this up, but for a cleanup that is more churn than it is worth. Dropping the casts is the smallest change. At runtime the implicit cast still happens, so a wrong widget type in the layout would fail just as it does now.

The same pattern appears in RegistrationFragment, ShareDialog, DownloadsFragment, BrowserHomePageFragment, SecuritySettingsFragment and PasswordLocalSecurityFragment, including getCustomView().findViewById on dialogs, so those get the same edit. In DownloadsFragment, the backBtn cast to LinearLayout exists only to call setOnClickListener, which any View has, so it can go too. Nothing new needs testing. A build plus a sign-in smoke test that checks the padding setup still runs is enough.